The chart fragments and curve views each pull rounding, time formatting and temperature conversion from a mix of scattered extension helpers and TemperatureConverter. The same value can be handled through different paths, which makes behavior hard to keep consistent. Route all of these through one shared numeric/formatting helper so every chart behaves the same.

Today AirQualityFragment formats the selected AQI with the extension airQuality.formatAqi() and the time with time.formatDate(series.date). AirPressureFragment rounds with toRoundedInt(). TemperatureCurveView calls TemperatureConverter.convert, and in one place converts its result with .toDouble(), while another temperature view imports convertTemperature. Each screen reaches for a slightly different helper for what is really the same job. I am moving the air quality fragment onto TideMath: roundValue for the AQI text and formatTime(time, series.date) for the time label. The pressure fragment and temperature views move over at the same time. I keep TemperatureConverter.getAqiLevel for the level label, since that is classification, not number formatting.

One edge case: the old formatAqi may have returned a preformatted string, while roundValue probably returns a number. The text is later put into a SpannableStringBuilder, so I need to check that it is converted to a string there. The time must still be formatted against the curve's own date. A test should check that the rounded AQI and the time label match what the old helpers gave at boundary values such as .5. Once no callers remain, the old extensions can be removed.